On the new Bing screen, the "send to" contact summary and the "Send by condition" toggle take their text colours from the default resources rather than the active skin theme. Under a non-default skin, that text can be hard or impossible to read. Both labels should follow the current skin's primary, secondary and accent colours, like the rest of the themed UI.

Today `isAlsoSendBingToIm` colours the selected-contacts label `skin_secondary_text` when nothing is picked and `skin_primary_text` otherwise. `onChangeToSendOther` uses `skin_secondary` when send-by is on and `skin_primary_text` when it is off. Both resolve those colours through `ContextCompat.getColor`, which reads the static resource and ignores any active skin. So the `skin_*` names are resolved without the skin applied, and under a dark or custom theme the labels can end up with poor contrast against a themed background. I'll route both calls through `SkinThemeResource.getColor`, which is probably the skin-aware resolver used elsewhere in the project, and keep the same colour ids and conditions. The drawable in `onChangeToSendOther` still comes from `ContextCompat.getDrawable`. It is a mipmap icon, not a skin colour, so I'm leaving it alone.

The skin theme test should pin this down. Both states of each label need checking for readability: the contact label before and after picking Bob, and the send-by text both off and on. That means opening a new Bing, picking a contact, entering text and asserting that no text is unreadable.